The GraphQL variable adapters write their values through an oddly named helper whose fields are just `a`, `b`, `d` and `e`, so nobody can tell which scalar type each variable is written as. TransactionStatusQuery's adapter should write transactionId through Apollo's standard string handling, the same way the other adapters will.

Right now TransactionStatusQuery_VariablesAdapter writes the name "transactionId" and then passes value.transactionId to d_2.a.toJson, imported from k7. The name d_2.a says nothing about the type it handles. Across the sibling adapters the same helper shows up as d_2.a for string fields, d_2.b for an Int limit, d_2.d for a Boolean and d_2.e for a userId. One adapter already uses Adapters.StringAdapter from a different import. Because the fields are unreadable, every adapter has to be checked by hand.

I will import com.apollographql.apollo3.api.StringAdapter, call it directly and drop the k7.d_2 import. I'm not making a local alias, because the library adapter is already readable and is what the other files are moving to. The written key and the value stay the same, and fromJson, which the comment says always throws, stays as it is. Whether d_2 is still needed elsewhere needs a look. A test should serialise the variables and check that the output is "transactionId" followed by the string.